Listener registration and removal on the shared PBX call-service listener hub is done through `createInstance()`. That name reads as if a fresh hub were built on every call. Add and remove should go through the one shared singleton accessor, the same way other UI listener hubs are reached, so pairing is clearly against one instance.

Today this feedback dialog adds `callListener` in its setup path and removes it in `onDestroy` through `IPBXCallServiceListenerUI.createInstance()`. Whatever that does internally, the name suggests construction. A reader can't easily trust that the add and the remove reach the same hub, and a dropped pairing would leave the listener attached after the dialog is gone. The neighbouring call sites use `createInstance()`, `getLazyInstance()` or `getInstance()` for the same kind of hub. That mix of `createInstance`, `getLazyInstance` and `getInstanceLazy` is the real inconsistency.

I'll switch both calls here to the `instance` property, matching the Kotlin-style accessor used for `ICallServiceListenerUI` and `IE2EECallListenerUI`. I won't use `getInstance()`, because the other PBX call-service sites move to `instance` too. The lifecycle pairing stays as it is: add during setup, remove in `onDestroy`. Every other caller of the old accessor has to move as well, and I still need to check whether the old name is kept anywhere. A test should pin down that after the dialog is destroyed, `callListener` is no longer registered on the shared instance.